The screen tracker's private helper that sends a user's view transition to the server carries an unexplained "2" suffix. Its name doesn't match the debug and error messages around it, which already say "sendViewTransition()". That makes log output harder to trace back to code and suggests a second version exists when it doesn't. Please give the helper a plain name that matches those messages, keeping tracking behaviour exactly as it is. This matters for anyone maintaining or debugging screen tracking.

Right now every path that records a screen change ends by calling the private synchronized sendViewTransition2. That covers list or recycler selections, tab changes, and the two places that update ViewStateTracker's current screen. The helper reads currentView, compares it with previousView and reports the transition if they differ. Its name is the odd one out. The nearby SdkLog.logDebug calls print "sendViewTransition() current view: %s. previous: %s", and one catch block logs "===ERR sendViewTransition". So the logs already use the name without the suffix, and it's unclear what the "2" refers to.

I'll rename the helper to sendViewTransition and update its four callers in the list, tab and two screen-update paths. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and a leftover alias would keep the same ambiguity I'm trying to remove. The synchronized modifier, the try block and the comparison logic stay untouched, so there is no change in when or how often transitions are sent.

Before renaming, I need to check whether the class already has a method called sendViewTransition with no parameters. The "===ERR sendViewTransition" message hints that an enclosing method may already use that name, perhaps with parameters. Overloads with different parameters would compile fine, but an exact clash would not. A test should confirm that switching tabs, selecting list items and changing screens still send exactly one transition when the view name changes and none when it stays the same.